In the route screen, the helper that opens the picked stop's predictions is named `destroyAds`. That name misleads anyone reading the tap handler or the stop-selection code into thinking ads are being torn down. Rename it so its name matches what it does, with behavior unchanged.

Today the private method `destroyAds` looks up the stop with `getSettings().getStopByIdAndRoute(stopId, lineId)` and goes on only when the result is not null. Its doc comment says a null result or an exception opens nothing. Two places call it: the click listener on `tapView`, and the selection code that saves `SELECTED_STOP_VALUE` through `AppPrefs` and is commented as going straight to predictions. Nothing in the method has to do with ads. The name alone is the problem, and it sends readers looking for ad cleanup that isn't there.

I'll rename it to `openSelectedStop` and update both call sites. The body, the null check and the try/catch stay the same. Because the method is private, probably nothing outside this class refers to it, but I'll search the project to confirm. There's no behavior to test beyond checking that tapping and picking a stop still open predictions.